When the big-file upload response ends with an empty or non-numeric last line, the mail store lets a raw NumberFormatException escape instead of a MailException. Callers expecting mail result codes then get an unexpected runtime error. This case should report the big-file attachment upload failure code.

Right now the response handling in MailWriteBigFileRemoteStore reads the body's last line through getLastLine and passes it to Integer.parseInt. If the body has no lines, lastLine is null. If the line is not a number, parseInt throws NumberFormatException. The existing comment says plainly that this passes through uncaught. Only IOException is caught, and it maps to RESULT_FAIL_UPLOAD_ATTACHMENT. Callers probably handle MailException codes, so a stray runtime exception breaks that contract.

I'll add a catch for NumberFormatException beside the IOException one and throw RESULT_FAIL_UPLOAD_BIGFILE_ATTACHMENT. That matches the else branch, which already uses that code when the response can't be handled. An unparseable status is really a malformed big-file response, not a read error, so I'm not reusing the general attachment code. I'll also update the comment so it stops saying the exception passes through.

A test should cover an empty body and a non-numeric last line, expecting the big-file failure code. A read that fails with IOException should still give RESULT_FAIL_UPLOAD_ATTACHMENT, and a last line of 0 should still return normally.